The abstract hook in CZBaseActivity and the private setup methods in several activities are named logCaller, but they set up views and data rather than logging anything. The misleading name confuses anyone reading or implementing these activities. The name should say what the method actually does.

Today CZBaseActivity declares an abstract logCaller() and calls it at the end of onCreate, after the network check, setContentView and the back-button listener. Subclasses such as NormalPayActivity, RenGongActivity and ChongZhiActivity override it to set titles, read intent extras and bind views. Several activities that extend BaseActivity directly also have a private logCaller() that they call right after setContentView, and it does the same kind of setup. The name suggests logging, but the method is really view initialisation, so I'm renaming it to initView everywhere. This is a rename, not a new hook alongside the old one, which would leave two names for one job.

Behaviour stays the same. The network check still runs before anything is inflated, so initView never runs when the network is down. I'm updating the comment that names the method to match. Every override and every call site has to change together, or subclasses will fail to compile. A build that compiles all subclasses is the main check, and I still need to search the project for any remaining logCaller references.